A few spots in the course list screen and the media player carry needless clutter: a width multiplied by one, a final local that only copies the click position, redundant casts on list lookups, and a temporary that only feeds one setter. The code should read cleaner while progress bars, playback from the list and saved listen history work exactly as before.

The progress bar width in the course fragment is computed as `1 * totalWidth` when the listen ratio exceeds 1. The multiplication does nothing, so it reduces to `totalWidth`. The comments' edge cases keep their behaviour. An Infinity ratio still takes the full-width branch. A NaN ratio fails the `> 1` test and still casts to 0 pixels. In the item click handler, `currPos` exists only so the anonymous `DialogInterface` listener can capture the position. If `position` can be captured directly, the copy is dead weight. That holds when it is final or effectively final under the project's Java level, which I still need to confirm. Then both `playVideo` calls, inside the 3G confirmation dialog and in the plain branch, can pass `position` itself.

In the player activity, the casts to `ReClass` and `CourseWare` are probably redundant because the getters look typed. I need to check their return types. The `currPos` long there only feeds `setListenedMillisecond`, so I inline the `int` cast. None of this should change behaviour. Progress width, including the 0-of-0 and overflow cases, and the saved listened milliseconds should still come out unchanged.